The serializer-model classes still build their lazy child serializers through the project's own LazyFactory and LazyMode helpers. Equality checks in some of the sibling models go through an Equality helper instead of the Kotlin standard library. These should use the standard Kotlin runtime APIs with identical behaviour, so the models stay consistent and easier to maintain.

In RouteOptions, the childSerializers array holds one lazy entry, for tab, built with LazyFactory.lazy(LazyMode.PUBLICATION, ...) around a ConcealStateProvider; the second slot is null. The Kotlin runtime already provides the same thing as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the file already imports kotlin.Lazy. So I switch the call to LazyKt.lazy and add imports for LazyKt and LazyThreadSafetyMode.

The PUBLICATION mode has to stay. Under it, concurrent first use may run the provider more than once, but only one result is published. Picking SYNCHRONIZED would quietly change that. The other model classes get the same swap. PassphrasePrompt calls LazyFactory.create rather than lazy, and ErrorPrompt, MainScreenData, PriceIncreaseArguments and PassphrasePrompt also move from Equality.areEqual to Intrinsics.areEqual. I should probably search for any LazyFactory, LazyMode or Equality uses still left elsewhere. A test should check that the serializer for tab resolves on first use and that the null slot is unchanged.